The biome classes carry redundant numeric casts that make the tree-generation code harder to read. Examples are integer literals written as doubles and then cast to int for the foliage spread, and float literals cast to float for the cocoa decorator's chance and its thresholds. One comment even admits the cast does nothing. I want these cleaned up in System1Biome and the sibling biome classes that share the same tree setup. Generated worlds must come out exactly as before: same trunk, foliage, decorators and probabilities. The code should state its constants plainly.

In System1Biome, the vegetal decoration builds a BaseTreeFeatureConfig with a BlobFoliagePlacer. Its two FeatureSpread.func_242252_a arguments are written as (int)2.0D and (int)0.0D. Those casts fold to the integer constants 2 and 0, so writing the integers directly gives the same values. CustomCocoaTreeDecorator passes (float)0.2f to its super constructor. In func_225576_a_ it compares rand.nextFloat() against (float)0.2f for the per-tree gate and against (float)0.25f for each horizontal direction. A float literal cast to float is the identical value, so all of these casts are noise. The comment beside the 20% check already says so.

I'm only removing casts, so behaviour does not change. The comparisons stay exactly as written: the negated >= 0.2f gate and the <= 0.25f per-direction check. I also keep the literals as float literals. Writing 0.2 without the f suffix would turn the comparison into a double comparison, and the decorator's super constructor probably takes a float parameter. Keeping the f suffix preserves the exact same float value. I drop the now-pointless sentence about the cast from the comment but keep the "about 20% of trees" note. The other comments stay, such as the one about an empty logPositions throwing IndexOutOfBoundsException and the one about the base height coming from the first log. They describe behaviour I'm not touching.

The same foliage-placer pattern appears in System15Biome, and I'll make the identical change there. Other biome classes probably repeat this block, including the cocoa decorator's cast literals, so I need to search the project for (int)2.0D, (int)0.0D and (float)0. and apply the same edits consistently. The StraightTrunkPlacer(7, 2, 0), TwoLayerFeature(1, 0, 1) and func_236701_a_(1) arguments have no casts and stay as they are.

A test here is mostly a regression guard. It would generate or inspect a tree configuration and assert that the foliage placer's radius spread is 2 with 0 variance and height 3. It would also check that the cocoa decorator's stored probability equals 0.2f. For the decoration pass, a seeded Random run before and after should place cocoa at the same positions.